The view binding classes for list item cards, such as StaffQueriesItemBinding, look up their child views through an unclear helper, c.D, imported from h4.c. This makes the generated-style bindings hard to read and tied to an opaque dependency. They should use the standard view binding library's child lookup so they are readable and maintainable.

Right now StaffQueriesItemBinding finds mainLayout and subject by id through c.D(rootView, id). It casts each result and breaks out of the missingId block when a view is null, so that the last id tried names the missing view. The name c.D says nothing about what it does, and the same pattern recurs across the sibling card bindings. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is the usual lookup for binding classes. So I swap the import and call that instead of writing my own helper. I should probably confirm that c.D's semantics match, meaning a child lookup that returns null when nothing is found, so the null checks and the missing-id error path keep working.

The casts, the id ordering and the missingId control flow all stay as they are. Only the lookup call changes. The same substitution goes into the other item bindings, such as NoticeItemBinding, EligibleMemberItemBinding and StaffLoanAdvanceItemBinding. In some of them the result is assigned without a cast, which relies on the generic return type. Once no callers remain, the h4.c import disappears. A test should inflate the layout and bind it, checking that the fields are non-null. It should also check that binding a view without R.id.subject fails with an error that names that id.